The related-video lists in the video player screen are filled from cached JSON through Gson, and each result is explicitly cast to ArrayList before it is stored. These casts are noise. They also assume that Gson's result for a List type is always an ArrayList, which the declared TypeToken does not promise. The same pattern of redundant casts on Gson results and response bodies appears elsewhere in the app. The player screen should keep loading and shuffling related videos exactly as today, with the unneeded casts gone.

In PlayVideo, four places parse a JSON string into a JSONArray and build a TypeToken for either List<SearchItem> or List<YouTubeVideo>. Each then assigns gson.fromJson(...) to relatedVideos or relatedPlaylistVideos through an explicit ArrayList cast and shuffles the list twice. Gson's fromJson with a Type argument returns a generic T. The target field's type can therefore be inferred, and the cast adds nothing at compile time. At runtime it only adds a checked downcast to ArrayList. That works because Gson probably builds an ArrayList for a plain List type, but the code shouldn't depend on it.

My plan is to drop the casts and assign the fromJson result directly. I keep the TypeTokens, the JSONArray round-trip and the double Collections.shuffle calls as they are. This only works if relatedVideos and relatedPlaylistVideos are declared with types that List<SearchItem> and List<YouTubeVideo> values can be assigned to, so I need to check those field declarations first. Inference will accept an ArrayList-typed field, but then a checked cast is still compiled in. If the fields are ArrayList, widening them to List is probably cleaner, and I need to check their other uses before doing that. The same cleanup applies to the SBApp video cache and to the ResponseBody casts in DownloadDialogFragment, where response.body() is probably already typed.

A test should cover the behaviour, not the casts. Loading cached related items of both kinds should give non-null, shuffleable lists with the same elements as the JSON source. An empty JSON array should still produce an empty list without errors.